The radio callback interface is hard to read and implement. Its methods take parameters called only `i`, `z`, `str` and `str2`, so anyone writing a listener has to guess what each argument is. For example, in `onStationUpdated` it isn't clear which of the two strings is which, or what the boolean means. I want every callback parameter to have a descriptive name that says what it carries, in the interface, the default implementation and the proxy. Nothing on the wire should change: transaction codes and argument order must stay exactly as they are.

The callback interface declares onFrequencyChanged, onPIChanged, onPSChanged, onPTYChanged, onRTChanged and onStationUpdated with placeholder parameter names. The Default stub repeats them, and so does the Proxy, which writes the arguments into a Parcel in a fixed order and calls transact with codes 3 through 8. The Stub's onTransact reads them back into locals. One example is `z` and `z2` for the booleans. Nothing is functionally wrong. The problem is only that the names carry no meaning, so an implementer cannot tell that the int is the frequency or which string is the station name and which is the genre.

I want names that match what the radio actually sends. For onFrequencyChanged these are frequency, rdsData and reason. For onStationUpdated they are frequency, ssn, genre and scanFinished. The single-string RDS callbacks get pi, ps, rt and pty after their method names. These names are my reading of how the callbacks are used. The caller of onStationUpdated and the implementers of this interface probably deserve a quick look to confirm that the second string really is the genre and the boolean really marks the end of a scan.

Java parameter names are not part of the binder contract, so renaming them is safe for the wire format. What matters is that each Proxy method still writes its values in the same order and types: int, boolean, string for code 3, and int, string, string, boolean for code 4. That order is what the existing comments say must match the reads in onTransact. I am only swapping identifiers inside the write calls, so the order stays the same. I also leave the transaction codes and the flag argument to transact untouched.

In onTransact the locals are shared across cases, for example `i`, `readString` and `readString2`. Some of those are declared in an earlier case and reused further down, such as readString2 in case 5. Renaming them would spill into cases I am not touching and risks breaking the scoping. So I only rename the booleans that are local to a single case. That means `z` in case 3 becomes rdsData and `z2` in case 4 becomes scanFinished. The shared ones I leave alone. The enforceNoDataAvail calls stay exactly as they are.

The other option would be to rewrite the whole Stub with per-case locals and descriptive names throughout. That is a bigger edit to hand-maintained marshalling code for little gain, and it makes a mistake in the read order more likely. Renaming the public signatures is where the readability payoff is, so I stop there. Implementers elsewhere that override these methods are not affected, since Java does not require override parameter names to match.

A test does not need to check the names. It should check that marshalling did not move. For each of codes 3 through 8, send known values through the Proxy into a Stub and assert the callback receives the same values in the same positions. For onStationUpdated this is especially important: two different strings must arrive in the ssn and genre slots in order, and the boolean must come through intact, without enforceNoDataAvail throwing.